Setting a nullable pointer or string field to null on the generated struct wrappers, such as the `window` or `string` fields of `_GdkEventKey`, does not write a proper native NULL. It passes a Kotlin null down to the jextract setter instead. Assigning null should clear the native field to a NULL pointer, and this should hold consistently across every generated wrapper.

Right now the setters for nullable fields pass `value?.pointer`, or for strings `value?.memorySegment(_mem_scope)`, straight into the jextract accessor. When the Kotlin value is null, that forwards a Java null where the accessor expects a MemorySegment. The accessor probably writes the address through a layout, so a null argument is not the same as a NULL address and likely fails instead of clearing the field. One wrapper even carries a comment claiming null "passes a null segment through", which is misleading. The fix is to fall back to `MemorySegment.NULL` with an elvis. That keeps the getters' null handling symmetric and leaves non-null values unchanged.

The same pattern repeats across many generated wrappers: the other GdkEvent types, `_GSList` data and next, subwindow, grab_window, and atom. Each needs the same fallback, and the misleading comment should go. Where a test is practical, it should set a field to null, read it back, and check that the getter returns null without throwing. For strings, it should check that a non-null value still round-trips.